The Robolectric test classes label their Javadoc with tracker references such as "Issue 13, N1–N4", "N2:", "K2 rules:" and "E7:". These labels mean nothing to someone reading the tests without that issue list, and they will go stale as the tracker moves on. The comments should say in plain words what each class and test covers, with no issue numbers or item codes. No test behaviour should change.

In WorkToolsTest, the class comment begins "Issue 13, N1–N4:", and each test method's comment starts with an item code. The dashboard test has N1, plan execution N2, the quality certificate lookup N3 and the quick counter-offer N4. Several sibling test classes use the same pattern: RefundsTest (M1), InvoicesTest (L1), FundsTest (K1–K2), TakeApplyTest (E7), LogisticsTest (F1–F5), the tab-navigation test (Issue 3) and the download/share test (O2, O3). The codes only make sense next to an outside checklist. The text after each colon already describes the scenario, so the codes add nothing a reader of the test can use.

I am dropping the prefix and capitalising the first remaining word, so "N1: funds, invoices…" becomes "Funds, invoices…". Where the prefix was a "rules" code such as "K2 rules:" or "E7 rules:", I keep "Rules:", because it still tells the reader the test checks validation. I am not adding section headings or renaming test methods to replace the codes, since the method names already describe the scenarios. This is a comment-only change, so the annotations, imports and assertions stay as they are and no new test is needed. The existing suite should still compile and pass unchanged. One thing still needs a look: a project-wide search for leftover "Issue" or letter-digit prefixes in the other test files, so that none are missed.